Several things go wrong on the Android side of the robot link. On some robots, data never arrives after connecting. If Bluetooth starts out off, the first scan finds nothing. A permission dialog that is interrupted crashes the app. The Z axis of the accelerometer never reaches native code. Reconnecting leaves old GATT connections open. Some firmware-update failures never tell native code that the update ended. The fix should make notifications arrive, retry the scan once the adapter is on, and always report a failed update as failed. It should also release what the activity holds and survive an empty permission result.

Today the activity calls setCharacteristicNotification on the read characteristic after service discovery and then treats the link as up. That call only arms the local stack. A peripheral that follows the spec sends nothing until its client characteristic configuration descriptor has the notification bit written. So the real fix is to look up that descriptor on recvCharacteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. I can reuse the configuration UUID that TIOADEoadDefinitions already defines rather than adding another constant. Both the characteristic and its descriptor can be missing on an odd device, so I guard both for null. The link test should give the read characteristic a 0x2902 descriptor and assert that the last bytes written to the GATT are exactly the enable value.

The connect path has a related problem. connectToDevice overwrites mbleGatt with a fresh connectGatt result without closing the previous one, which leaks a client on every retry. I close the old one first. sendblemessage reads mbleGatt several times, and a disconnect callback on a binder thread can null it between the check and the write. Copying it into a local once is the cheapest way to keep the send consistent without adding locking.

For the adapter, connectBluetooth calls enable() and then startLeScan() straight away. While the adapter is still turning on, that scan fails and nothing retries it. Polling is not needed, because Android broadcasts ACTION_STATE_CHANGED. I register a receiver only when the adapter was off before the call, and on STATE_ON it unregisters itself and calls startLeScan. The immediate scan stays in place, so an adapter that is already on behaves as before.

onRequestPermissionsResult indexes grantResults[0]. When the dialog is interrupted the arrays arrive empty and that throws. A length check is enough there. The test should feed request code 1 with empty arrays and confirm that no scan starts. The accelerometer listener stores x and y but never z, so accleratioZ stays at its old value; that is a one-line assignment. The file-path lookup opens a cursor that is never closed, and a finally block closes it whether or not the query throws.

On the OTA side, the status switch sends native_ota_finished(1) only for Timeout and Failed. OTA_Status_ImageTransferFailed and OTA_Status_HeaderFailed fall into default, so native code waits forever. A missing image file probably ends in one of these, which is why the firmware test should start an OTA with a nonexistent path and expect a second finished call with value 1. I add both statuses to the failure branch.

The activity's mTimer is never cancelled, so scheduled work can outlive the activity. I cancel it in onDestroy before calling super. BleOTA has a matching problem that needs fixing alongside this. A found device cancels its timer, and a cancelled Timer rejects new schedules, so a second scan must cancel and replace the timer. That test should scan, advertise, scan again, and then find exactly one live scan callback.